The page reader mishandles input that arrives while a chapter is still loading. If the reader is tapped or pinched before its page views exist, the touch should simply be ignored. It should not open the page-operation panel or break the reader. Likewise, if the user turns past the last page of a chapter twice in quick succession while the next chapter is loading, the reader should land on page 1 of that next chapter. A second turn should not skip ahead or start a competing load. These are easy mistakes on a slow connection, so the reader should stay predictable through them.

The reader builds its page browser into the page view container early, but the pages come from a background task. Until that task finishes, the browser has nothing to display. Touches still reach it, though: a single tap normally toggles the page-operation panel, and a two-finger pinch normally scales the current page. Page turns can also happen at this point. When the last page of a chapter is showing, a turn starts loading the next chapter, and a second turn during that load is probably acted on against stale state. That could either skip past the chapter or start another load. The exact failure paths in the browser and activity code still need a look.

I want the browser to treat missing page views as "not ready". Taps and pinches should then be dropped, and a turn made while a chapter load is pending should not start another load. I prefer guarding at the point where input arrives rather than delaying creation of the container. The reader and its tests already expect the container to hold one browser right after setup. Doing the check there also covers every gesture path in one place.

There are a few edge cases to keep in mind. A single tap is confirmed only after a delay, so the test has to advance the main looper, for example by 500 milliseconds, before checking that the panel is still gone. The pinch should be a realistic sequence: a first finger down, a second pointer down, then moves that spread the fingers apart. Once the held load is released, the reader must still reach "第1话 1/4" normally, so ignoring early input must not leave the browser stuck. For the double turn, the result should be exactly "第3话 1/4" after starting from the last page of chapter 2.

The tests need deterministic control over background work. The host helper therefore gets a way to hold queued async tasks and run them later, through holdTasks and runHeldTasks. In the reader tests, one scenario holds the chapter load, turns twice, releases the load, drains the queue with a trivial waitFor, and checks the footer. A second scenario holds the load, taps and pinches, asserts that pageOperation is still GONE, then releases the load and waits for the first page. Other suites use the same holding mechanism to cover their own loading races, so the helper has to work for them too.